In CommandsLoadTask.onPostExecute, the parsed result is held in a local variable named context, though it is a list of comments. That name suggests an Android Context and makes the callback hard to read. It should be named for what it holds, with behaviour unchanged.

Today onPostExecute casts the result to ItemList and stores it in a local called context. When it is non-null, it hides emptyLayout and hands the whole list to summaryView.setData. It gives the first element to listAdapter.setComments, then calls notifyDataSetChanged and refreshes the summary. When it is null, it shows emptyLayout, hides the progress view and sets the no_data text. In Android code the name context reads as a Context, which invites misuse. So I am renaming it to comments, which matches what setComments expects.

This is a pure rename, so every use inside the method has to change together: the null check, setData, the get(0) call and the else-if. The else-if condition is redundant, but I am leaving that alone so control flow stays as it is. Related tasks such as ShareOrderTask are getting the same kind of rename of code to action, so this fits a wider naming cleanup. No test should see any change: non-null results still fill the list and summary, and null still shows the empty state.